In the quick items keypad, leaving a category can pop the navigation stack even when only the root screen remains. The page pointer then goes past the first page and the view breaks. After the item tree is reloaded, the next redraw should also appear without a stale transition animation.

The back/leave handler always calls quickItemsStack_.pop() and steps currentPage_ back through getPreviousPage(). It does this whether or not a category is actually open. If the stack holds only the root entry, for example just after the tree is rebuilt and initUI has pushed the root, the pop empties the stack. The page moves to a previous page that probably doesn't exist, and updateView then renders from an empty stack. I'll guard the pop and the page change together with quickItemsStack_.size() > 1, so the root can never be popped and the stack and page stay in step. I'm keeping animationType_ = null and updateView() unconditional, so a no-op leave still redraws.

Separately, the reload runnable rebuilds the cache, stack and UI but keeps whatever animationType_ was left from before. Clearing it before updateView stops the refreshed root from animating. Tests should check two things: a leave at root leaves the stack size and current page unchanged, and a leave from one level deep returns to root.